The highlights screen's view binding refers to a Butter Knife listener class under the name `DebouncingClickListener`, which the Butter Knife version the project builds against does not provide. The binding therefore fails to compile. The next-highlight and share buttons need to keep working as before, with rapid repeat taps still collapsed into one. Getting the build green again is the priority.

The `HighlightsFragment_ViewBinding` class imports `butterknife.internal.DebouncingClickListener` and uses it as the anonymous listener for both the `next_highlight` view and the `share_button` view. The library exposes this helper as `DebouncingOnClickListener`, with an abstract `doClick(View)`. The import and both `new DebouncingClickListener()` sites refer to a class that isn't there. The fix is a rename to `DebouncingOnClickListener` in the import and at both listener sites. Each `doClick` body stays exactly as it is, so next still calls `target.presenter.onNextHighlightClick()` and the share handler keeps reading from shareProvider at click time. I'll also update the explanatory comment so it names the real class. Writing a custom debounce wrapper would also compile, but it adds code for behaviour the library already provides.

Other binding classes in the project probably use the same wrong name, so I need to search the whole codebase for `DebouncingClickListener`. I also need to confirm the pinned Butter Knife version really exposes `DebouncingOnClickListener` in `butterknife.internal`. A test should check that a quick double tap on next advances only once, and that a single tap on share still reaches the presenter.